The thermostat climate range dialog is opened in a way that does not fit how the app now coordinates overlays. It probably competes with or pushes aside other overlays that are already on screen. It also maps the low and high target temperatures through an older helper that may not handle missing values the same way. The dialog should wait its turn behind other overlays, and unset targets should map cleanly.

When an activity context is present, the action currently builds its dialog observable and then calls getOverlayTracker().show(overlay, true) on the BaseActivity. That presents the overlay at once. It probably ignores any overlay that is already active, which is where conflicts come from. The overlay tracker also has an enqueue method, and I'll call enqueue(overlay, true) with the same flag so the range dialog is queued and shown in order. Contexts that are not a BaseActivity still get no overlay and still return Unit.INSTANCE. For the low and high streams I'll switch from mapOptional to mapOptionalOrNull$default and keep the same arguments: the optional source, null, the SelectorFunction with index 0 or 1 and the display units, and the trailing 1. The intent is that an absent target temperature maps to null rather than being dropped. I still need to check that the combine or converter logic further down accepts those null values.

A test should open the dialog while another overlay is active and confirm it appears only after that overlay is dismissed. A second test should cover a thermostat with no low or high target and confirm the dialog still builds.